The word-translation screen no longer builds against the shared utility layer. Its bitmap rotation helper, performance monitor and picture-translate request call all point at APIs that have moved or been renamed, and the recognized-word corner coordinates are no longer floats. The screen should compile and behave exactly as before: the same pictures get submitted, the same outlines are drawn around recognized words, and the "translate_words" and "translate_result_jump_words" timing events are still reported once each, at the same steps. Without this, the translate module cannot ship alongside the other modules being moved to the new utilities.

The activity still imports helper.BitmapRotateUtils and app.utils.PerformanceMonitor. It calls PictureTranslateRequester.requestPictureTranslate. It also passes coord.tlX, tlY and the other corners straight into Path.moveTo and lineTo. The surrounding modules are being moved onto consolidated helpers, and the neighbouring bubble views now take DisplayUtils from app.display2 and call dpToPx. This file has fallen behind those moves. The coordinate fields now seem to be integers, which is why the Path calls no longer type-check.

For the bitmap helper I plan to import app.utils.BitmapUtils2 under the alias BitmapRotateUtils. Renaming every call site would also work, but the alias keeps the call sites untouched and the change small. What I still need to check is that BitmapUtils2 exposes the same rotate methods with matching signatures. The alias only fixes the name, not the shape. The request call moves to submitPictureTranslate with the same arguments: the activity, the input, the image bytes and the BubbleCallback. I should confirm that it has the same callback contract. The explicit import of com.homework.translate.R is probably needed because the resources now resolve from that package rather than this subpackage.

The performance reporting is where mistakes are easiest. The old PerformanceMonitor.report took the step first, then start, then end, then the event name. TranslatePerformanceMonitors.doMonitorEvent takes the event name first and the step last, and it computes dur as end minus start. I have to reorder the arguments carefully. "translate_words" uses the words start time and step 3. "translate_result_jump_words" uses the result-jump start time and step 1. The start fields become translateWordsT3Start and translateResultJumpWordsT1Start. After each report, the field still has to be reset to 0L, as the existing comment explains, so the same start is not reported twice. I also need to make sure whoever sets those start fields writes the new monitor's fields, not the old ones. Otherwise every duration here is measured from 0. That setter probably lives in another screen and needs a look.

For the outline, calling toFloat on each corner keeps the same four-point path: top-left, top-right, bottom-right, bottom-left, then close. After that, computeBounds fills bubble.bounds as before. The only loss is any fractional part the coordinates once had. If the source now delivers integers, that precision was already gone upstream.

A test should check the following. For source type 1, the monitor receives "translate_words" with step 3 and the right start and end. For source type 2, it receives "translate_result_jump_words" with step 1. In both cases the start field ends up as 0 afterwards. A second test should feed integer corners and check that the outline path's bounds match the expected rectangle. Finally, the picture submission should reach the requester with the MD5-based input and the image bytes unchanged.